The daily reminder work gets scheduled again each time the app process starts. Without deduplication, every launch would add another periodic job. Ticks would multiply, and so would recommend notifications. Repeated starts should leave exactly one reminder job running on its existing schedule.

Right now `scheduleDailyRemind` builds a `PeriodicWorkRequest` with its constraints and hands it to `WorkManager.enqueue`. Plain `enqueue` creates a new, independent work entry on every call. This method is now called from the application's `onCreate` on every process start. WorkManager persists periodic work across restarts, so each launch would stack another copy. `DailyRemindShow` would then run several times per period, firing the tick listener repeatedly.

I'll switch to `enqueueUniquePeriodicWork` with a fixed name, "daily_remind", and `ExistingPeriodicWorkPolicy.KEEP`. KEEP is the right policy here. Relaunching shouldn't reset the period or push the next run back, and the request definition doesn't change between calls, so nothing needs replacing. The `context!!` throw on a null context stays as it is.

A test should call `scheduleDailyRemind` twice and assert that `getWorkInfosForUniqueWork("daily_remind")` returns exactly one entry.